Looking up a Dagger component from an activity context fails for activities that keep no Mortar scope of their own, such as the team app's activities. Those lookups should fall back to the application's scope, so that such activities can still get their components instead of crashing.

Right now `component(context, type)` passes the context straight to `MortarScope.getScope(context)`. For an activity that never builds a scope, or whose scope is already gone, that call has no live scope to return, so the lookup breaks before `component(scope, type)` can choose between `type.name` and `DAGGER_COMPONENT_SERVICE`. The application now answers Mortar's service lookups itself through `getSystemService`: it uses the running session's scope, found by `LoggedInScopeRunner.SCOPE_NAME`, and falls back to the engine's app scope. So the fix is to check `MortarScope.isDestroyed(context)` and, when it is true, resolve against `context.applicationContext` instead. I could make every call site pass the application context, but that duplicates the check and gets it wrong for activities that do keep a scope.

One edge case is the bootstrap window, before `bootstrapComponent` is initialised or before an app scope exists. There the application defers to `super.getSystemService`, so a lookup probably still fails, and it should. Tests should cover three cases. An activity with a live scope keeps resolving from its own scope. A scopeless activity resolves from the logged-in child scope when one exists. Otherwise it resolves from the app scope.